The slot-machine tips sheet and the other full-screen dialogs still size their windows through the old screen-size helper, ScreenUtils. The project is consolidating onto one display utility. The tips sheet should keep filling the whole screen while using the same display helper as the rest of the codebase.

Right now SlotTipsDialog's window setup reads the window's attributes. It sets width to ScreenUtils.getScreenWidth() and height to ScreenUtils.getScreenHeight(), then writes them back. The sibling dialogs follow the same pattern: SlotTxInfoDialog, GetGameSpinDialog, GetGameCoinSuccessDialog, PlayGameSpinDialog and GetSlotCoinSuccessDialog. SlotActivity is also moving off ScreenUtils and onto DisplayUtil. So every dialog has to switch together. If this file stays on ScreenUtils, it depends on a helper the rest of the code is abandoning.

The fix is a straight swap. I change the import and point both calls at DisplayUtil.getScreenWidth() and getScreenHeight(). No other sizing logic changes. I still need to confirm DisplayUtil exposes both methods with the same meaning, probably the full screen size in pixels. A check should pin down that the tips sheet still opens at full width and height.